In the team detail screen binding, the field for the included team detail layout (`teamDetailBinding`) is declared with a binding type that does not match that layout's actual binding. The field and its constructor argument should carry the right type, so callers can reach the included views through it.

Today `TeamDetailActivityBinding` declares `teamDetailBinding` as `TeamDetailContentBinding`. The constructor takes a parameter of that same type. The javadoc says the field is the binding of an included layout, and its views are reached through it, so the declared type must be the class that layout's binding really is. I change both the field and the constructor parameter to `TeamDetailBinding2`. The name is unclear, but that is the type the included binding has. Casting at call sites would only hide the mismatch. The same fix is needed in `DraftActivityBinding`, where `draftRoster` moves to `DraftActivityBinding3`.

Several things still need a look. Whatever subclass calls this constructor has to pass an instance of the new type. Any code that reads views through `teamDetailBinding` has to find fields with the same names on the new class. Imports and other usages of `TeamDetailContentBinding` may need updating. A test should inflate the team detail screen and check that `teamDetailBinding` is non-null and its child views resolve. The draft screen's `draftRoster` should get the same check.